In the custom fields adapter, the radio-group binding code has a leftover check that reads a field's id when it is non-null and then throws the result away. It does nothing and is confusing to read. It should be cleaned up, and behaviour must stay exactly as it is.

While binding a radio-group field, the code clears the old child ids from `ids` and calls `removeAllViews` on `radioGrp`. It then checks whether `userProfileFields.get(position).getId()` is non-null, and if so calls `getId()` again and ignores the return value. Neither the result nor any side effect feeds into later logic. The next step is the `camefrom` "EditProfile" visibility handling, which does not depend on it. The block is probably left over from an assignment that was later dropped. It only adds noise and makes readers wonder whether the id matters here.

I could keep the block and make it store the id somewhere. But nothing after it reads such a value, so deleting it is the honest fix. Only if `getId()` had side effects would removal change behaviour, and a plain getter on a profile field probably has none, though that is worth a quick look. No other code changes. A test only needs to confirm that a radio-group field still binds and shows or hides the same way in both the edit-profile and other flows.